The media picker's adapters and tests look up layouts, view IDs, drawables and strings through an R2 class with nested names such as R2.Id, R2.Layout, R2.Drawable2 and R2.Strings. Android generates nothing like that, and it is unclear what it stands for. Resource references should point at the standard generated R class of com.dmcbig.mediapicker, so the folder list, the media grid and their tests resolve the real resources the build produces. The folder list, media grid and tests should behave exactly as before, with no visible change.

FolderAdapter currently imports com.dmcbig.mediapicker.R2 and reads every resource through it. That covers the row layout folders_view_item, the default_image placeholder for an empty folder, the count_string suffix, and the cover, name, path, size and indicator IDs in FolderViewHolder. The nested names R2.Layout, R2.Drawable2, R2.Strings and R2.Id do not follow the aapt convention, where R has lowercase inner classes such as layout, drawable, string and id. So these constants are not backed by the build's generated resource table. I want everything to go through the generated R so that the integer IDs match what inflation and findViewById actually produce.

The fix is a mechanical swap: R2.Layout becomes R.layout, R2.Drawable2 becomes R.drawable, R2.Strings becomes R.string, and R2.Id becomes R.id. I also remove the explicit ImageView and TextView casts in the view holder, because the generic findViewById infers the type from the assignment target. That is probably fine for the compile SDK in use, but it is worth a quick check. MediaAdapter gets the same treatment for its holder IDs and the btn_selected and btn_unselected drawables. Once nothing else references R2, it can probably go away, but I still need to search the rest of the project for leftover uses before deleting it.

ViewsTest reads folder rows by ID, so it has to move to R.id as well. The existing test already covers the behaviour I care about. It checks that the name and the "2 items" and "0 items" sizes are filled in. It checks that an empty folder still gets a cover drawable. It checks that the indicator shows only on the selected position, and that it follows setSelectedPosition when a view is recycled. If that test passes with real R IDs, the row layout and its resources really line up.